Enchantment bonus damage that is split into a magic part and a physical part does not land in full. The second hit, and possibly the target's next ordinary hit, seems to get absorbed by the target's hurt-invulnerability window. Both parts should always apply, and the target's normal invulnerability timing should stay as it was.

Two places in this class deal split damage by calling m_6469_ on the target twice in a row. One is the per-target bonus, split 35/65 between the m_269425_ (magic) and m_269075_(player) (physical) sources. The other is the area effect, split 25/75 with the same sources. The first call likely sets the target's invulnerability counter, f_19802_. That would cause the second call to be reduced or dropped. It would also leave a fresh cooldown that can swallow whatever hit comes next.

My fix is to save f_19802_ before the first call and restore it after each call. Then neither part of the split leaves behind a timer the target didn't already have. I'd rather do this than zero the field, because zeroing would erase any cooldown the target legitimately had from the triggering hit. A test should confirm that both portions reduce health and that f_19802_ is back at its earlier value afterward.